On the app settings screen, tapping the auto-login, alarm or notification-bar widget switch again within the debounce window ignores the click but still leaves the switch visually flipped. The displayed state then no longer matches the saved preference. Rapid taps should leave each switch showing the value that is actually stored, so users are not misled about their settings.

Each of these click listeners debounces with lastClickTime: within 1000 ms for auto-login, and within 2000 ms for the alarm and notification-bar widget switches, it simply returns. The comment above the auto-login handler explains the cause. CompoundButton toggles its checked state before the click listener runs. So by the time we return early, the switch has already changed, and nothing is written to UserPrefs or, for the two-second handlers, sent to the server. The UI drifts from the stored value.

The fix I'm going with is to undo the toggle inside the early-return branch by setting the switch back to the opposite of what isChecked() now reports. That keeps the existing debounce and its intervals intact. An alternative the code hints at is setting the switch from the UserPrefs value, but I'd rather not assume how each preference is read back. A plain revert mirrors exactly what the widget did. I need to check whether setChecked fires any OnCheckedChangeListener on these switches, because that could cause side effects during the revert. The other AppConfigActivity, built on BaseBarColorActivity, has the same early-return debounce in its auto-login, push-service and notification-widget handlers and needs the same change. A test should tap twice inside the window and assert that the switch ends up showing the stored preference.